On the buy screen, a user who has no saved address at all sees nothing telling them so: the phone line stays on screen and no "没有默认地址" note appears. A phone line that was hidden once never comes back. Tapping buy when the product failed to load crashes the app. The screen should always show the true address state, and a missing product should give a clear message instead of a crash.

Right now the address setup only handles the case where `mUser.getUserAddressEn()` is non-null. Inside it, a default address (`getDefaultAddress()` equal to "1") fills `address_id`, `tv_phone` and `tv_address`, and anything else hides `tv_phone` and shows "没有默认地址". When the address object is null, nothing happens. The phone view keeps whatever it had, and `address_id` is never touched. The comment says it stays 0, but if this setup runs more than once it could carry a stale id. Also, nothing ever sets `tv_phone` back to visible, so a later default address would fill a view that is still hidden. I'll merge the null check and the default check into one condition. Then there are exactly two outcomes. The default branch sets the fields and makes `tv_phone` visible. Every other case resets `address_id` to 0, hides the phone and shows the note.

In the click handler, `model.getuId()` is dereferenced without a check. I'll check for a null `model` first and show "初始化商品失败！" before the own-product comparison, then fall through to the existing "不能购买自己的产品！" check and the `PayAct` intent as before. Tests should cover three things. A user with no address record gets the hidden phone and the note. A user with a default address gets both fields visible. A null model shows the toast rather than throwing.